Saving edited email and phone data from the edit dialog freezes the app. The dialog waits on the main thread for the server's reply, so the screen stops responding until the request finishes, and a slow network can make Android report that the app is not responding. The request should run without blocking the interface. Once it completes, the user should see the same success or error message as today. On success, the calling screen should receive the new "correo" and "tel" values with RESULT_OK, and the dialog should close. This must not crash if the calling screen is no longer attached.

Right now the confirm handler builds a ClassConectionPostWhitAuth request to actualizarDatosPersona and calls connection.execute().get() inline. That get() blocks the UI thread until the background task returns, which is the source of the freeze. Any response counts as success. The code logs it, shows "Datos modificados correctamente.", sends an Intent with correo and tel to getTargetFragment().onActivityResult with RESULT_OK, and dismisses. An ExecutionException or InterruptedException shows the error toast instead.

I want to keep the existing success and failure rules and only move the waiting off the main thread. I'll start the task with execute() as before, then spawn a plain Thread that calls connection.get() and posts the result handling back with runOnUiThread. A cleaner option would be handling the result in the task's own onPostExecute. That would mean changing ClassConectionPostWhitAuth, which other callers probably share, so I'd rather not touch it. A thread that only waits on the future keeps the fix local to this dialog and leaves the comments about what counts as success accurate.

Once the call is asynchronous, the fragment may be gone by the time the reply arrives. Calling requireActivity() from inside the callback could throw if the dialog has been detached. So I'll capture the activity, target fragment and request code as finals before starting, and use the captured activity for runOnUiThread and the toasts. Before delivering the result I'll check target.isAdded(). That way a destroyed caller doesn't get onActivityResult, while requireNonNull still flags a missing target the same way as before. The error path also needs runOnUiThread, because Toast must not be created on the worker thread. lastResponse becomes a field written from another thread. That should be fine since it's only read afterwards on the UI thread, but its declaration may still need a look. I also need to import Fragment for the captured target type. dismiss() inside the posted runnable could still misbehave if the dialog has already gone through onSaveInstanceState; that is worth a look but is outside this fix.

A test should check that pressing save returns immediately, with the UI thread free, while the request is still pending. After a response arrives it should check the success toast, the Intent extras under "correo" and "tel", RESULT_OK with the original request code, and the dismissal. It should check that a failing future shows the error toast without crashing. It should also check that detaching the target before the reply arrives skips onActivityResult without throwing.